Two tests in CurriculumLearnActivityTest repeat the same long click sequence almost line for line. One is the direct flow where a student opens the first period. The other reaches the period through a popup and a fragment. In both, the student answers the sync test (picks A, types 啼鸟 in the fill-in, saves and confirms) and then writes and saves the note 孟浩然. When a view id or a step in the flow changes, both copies have to be edited and can drift apart. I want each of those two student actions written once and used by both tests, with no change to what either test checks.

Right now the first test, aStudentAnswersTheTestWritesANoteAndHandsThePeriodIn, works on the activity itself. It clicks ll_sync_topic, settles, gets the viewPager and clicks tv_A. Then it moves to page 1, settles, and sets et_my_answer on the last child of the pager to 啼鸟. Last it clicks rl_save and calls confirm(). Its note step clicks ll_study_notes, settles, fills course_note_edit with 孟浩然, clicks the rl_save found under the note's parent, and settles again. The second test does exactly the same steps, but it looks everything up from the fragment view tagged "0" instead of from the activity. The only difference between the copies is where the lookups start.

So the natural thing is two private static helpers, one to answer the test and one to write the note. Each takes a View root, and every findViewById call goes through that root. The fragment test can pass its period view directly. The activity test needs a View too. I'll pass activity.getWindow().getDecorView(), because Activity.findViewById searches from the window's decor view, so lookups from the decor view should find the same views as before.

I could have the helpers take an Activity, or add overloads, but the fragment case only has a View and can't use that. Putting the lookups behind an interface would be more than these two call sites need. A plain View parameter is the smallest shared type that both callers already have or can get easily.

There is one risk in searching from a root. The first view in the tree that matches an id wins. The period view has rl_save in the test screen and also near the note editor. The note helper keeps the existing trick of searching from the EditText's parent, so it gets the right button. The test-save click still searches from the root, as both copies do now. The decor view is a larger tree than the fragment view. But the activity test already did activity-level lookups, and that is the decor view in effect, so nothing should change there.

Everything that stays inline stays the same. That covers the assertions on the 提交成功！ toast, paperStatus and the per-answer rightStatus values, and the study_commit click with its confirm. I'll keep the assertions out of the helpers, so each test still says for itself what it checks. Each helper gets a short doc comment that names the inputs it uses, A, 啼鸟 and 孟浩然, since the assertions later depend on those exact values.

To check the refactor, both tests should still pass and still make the same assertions against StubServer.store(). If the decor view lookup ever found a different rl_save than before, the toast or the paperStatus assertion in the first test would probably catch it.